The blood pressure detail fragment still imports viewModel from an old Koin package path. It also gives callers no simple way to open it from an activity. The import should move to the AndroidX Koin extension, which the other fragments are moving to. Callers should be able to open this page with a single call.

UpdaeOrDeleteBloodFragment gets its AllViewModel through the Koin viewModel delegate. It imports that delegate from org.koin.android.viewmodel.ext.android, the same path Tab4Fragment and the oxygen detail fragment have used so far. The project is probably moving to the AndroidX Koin artifact. That means the import has to change to org.koin.androidx.viewmodel.ext.android, and the delegate usage itself should stay the same. The fragment also has no launch helper. Its companion object holds only TYPE_BLOOD, so every caller has to build a Navigator itself.

I'll add a start(activity: FragmentActivity) function to the companion that calls Navigator.startFragment(Navigator(activity), UpdaeOrDeleteBloodFragment::class.java). This matches the static-style call that Tab4Fragment.openVip now uses, and the oxygen fragment gets the same helper. Existing callers that build a Navigator by hand still need a look. A test should check that start opens this fragment and that AllViewModel still resolves under the new Koin package.